While the player service is bound but has no media player yet, the once-a-second seek bar update in the Full activity throws and prints a stack trace every second. The seek bar's progress also never gets set. The position should still update, and the log spam should stop.

The TimerTask in Full runs once a second on a timer thread. It calls mService.getPos(), then seekBar1.setMax(mService.mediaPlayer.getDuration()), then setProgress(pos). The comment treats both "not bound" and "no player" as cases where the calls throw. When mediaPlayer is null, though, the NPE comes from setMax. That skips setProgress, and the catch block prints a stack trace on every tick. The service is already bound at that point, so this isn't really a startup glitch. getPos probably copes with a missing player, but I should confirm that.

I'll guard only the setMax call with a null check on mService.mediaPlayer. That way the maximum simply keeps its last value, and progress is still set. I'm not going to wrap the whole block in the check: the position reported by getPos should still reach the bar. I'm keeping the try/catch, because mService is still unusable before binding. The comment needs to say that only that case throws now. A test should bind with mediaPlayer null and check that no exception is thrown and progress equals getPos. With a player present, it should check that max equals the duration.